The dashboard component has no way to expose the Hilt-style view models for the media screens. Today it can't tell which view models it supports or reach a view-model component through the activity component. That leaves folder and media-browser view models unreachable from the dashboard activity. They should be resolvable there.

Right now DashboardComponent holds the singleton and activity components and has an empty injectDashboardActivity. It doesn't report any view-model keys, and it gives no route to a view-model component. So the view-model machinery can't find FolderViewModel or MediaBrowserViewModel for the dashboard. I'll override getViewModelKeys to return the class names of those two view models as a fixed Set. I'll also override viewModelComponent so it delegates to activityComponent.viewModelComponent() rather than building one here. That way the activity component still decides how a ViewModelComponent is built, and the dashboard doesn't duplicate that wiring.

The keys are class-name strings, so they have to match the keys that ViewModelComponent.getHiltViewModelMap uses exactly. Both sides use getName(), so they should agree. A test should check two things. First, the key set holds exactly those two names. Second, every key resolves to a provider in the map returned by the view-model component.